Across the app, every server response is judged a success by comparing its "state" field against a bare literal 1. This check is repeated in the kindergarten main screen, login, account management, settings, user info, photo detail, the upload task and the keep-link service utilities. The meaning of that number is written nowhere, and some places rely on comments to explain it. We want a single named meaning for "the request succeeded" that every screen uses, so the check reads clearly and cannot quietly drift in one place.

In KindergartenActivity, four response handlers parse the result into a JSONObject and proceed only when getInt("state") equals 1. Two refresh refreshCount and write it to the account preferences. The other two read SchoolID and SchoolName. The same comparison appears in SettingsActivity, AccountLoginActivity, AccountManagementActivity, SetsUserInfoActivity, PhotoDetailActivity, UploadingPic and ServiceUtils. In some of these, state is first pulled into a local int. The literal says nothing about what it means. Comments such as "登录成功" next to it, or notes like "only state 1", are carrying that meaning instead.

I'll put a named constant, StatusCode.SUCCEED, in the extend package and import it into each file. Each "== 1" becomes a comparison against that constant. Its value must stay 1, so behaviour does not change. One option would be a helper like isSucceed(JSONObject) that wraps getInt. I'm not doing that here, because the call sites differ: some read into a local, one chains straight off divisionStr in UploadingPic, and all sit inside their own try/catch blocks. Keeping the comparison inline leaves each handler's control flow and exception handling exactly as it is. Some comments still say "state 1". They stay accurate as long as the constant's value is 1.

Edge cases do not change. A missing "state" key still throws JSONException inside the existing try blocks. Any non-success value still takes the same fallback path. Other files probably compare state against 1 too, so I need to grep for getInt("state") and catch the rest. Other status values might deserve names later, but I won't invent any without knowing the server contract. A test should pin StatusCode.SUCCEED to 1. It should also check that a response with state 1 still updates refreshCount and that any other value leaves it untouched.